In the OCR camera activity, the field that guards against a second capture while one is in flight has an awkward name, isPhotograph. It reads like "is this a photograph" rather than "a photo is being taken". The lambda in the token subscription also uses a cryptic parameter, tk. Both make the capture and auth flow harder to follow. Rename them so the intent is obvious at a glance, with no change in behaviour. The shutter lock, its resets and the token handling should work exactly as they do now.

The activity keeps a boolean, isPhotograph, that takePhoto checks together with a null imageCapture before doing anything. It sets the flag to true on entry. It clears the flag in three places: when getExternalFilesDir("ocr") returns null, in onImageSaved before requestOcr runs, and in onError. The Javadoc already describes it as blocking a second capture while one is in flight, but the name suggests a type or state of an image, not an in-progress action. I'm renaming it isTakingPhoto, which matches the comment and the method takePhoto. Separately, the token fetch ends with subscribe(tk -> token = tk, ...). Spelling the parameter as accessToken makes it clear what is being stored into the token field.

This is a pure rename. Every read and write of the flag has to move together: the guard in takePhoto, the set to true, the early reset on a null dir, and the resets in both capture callbacks. If I miss one, it won't compile. Since the field is private, its references are probably confined to this class, but I'll search the project anyway to be sure. The lambda parameter is local, so renaming it touches nothing else. The error toast "OCR鉴权失败" and the subscribeOn/observeOn threading stay as they are.

No logic changes, so I'm not adding new tests. Any existing check should still hold. A tap during an in-flight capture is ignored. A null external dir shows "拍照失败" and leaves the shutter usable. Both a saved image and a capture error unlock the shutter. The comments referring to "the flag" stay accurate without edits.